When a user hits a premium limit on the bank matching screen, or unmatches a bank transaction, a Mixpanel event is sent, but it arrives with none of its properties. In each of these spots the code builds a JSON properties object just before the event and then never passes it along. The "Premium: upgrade trigger" and "Banks: transaction unmatched" events in Mixpanel therefore carry no context, such as where the trigger came from. These events should arrive with the properties the code already prepares, so upgrade prompts and unmatch actions can be broken down and analysed.

In this activity, every place that sends "Premium: upgrade trigger" or "Banks: transaction unmatched" follows the same pattern. A local props object is filled inside a try/catch for JSONException. Then mixpanel.track is called with only the event name. The props object is built and then dropped, so Mixpanel gets bare events. There are five upgrade-trigger call sites, each followed by a DynamicPremiumDialog for "banks" / "transactionlimit", and two unmatch call sites.

The cause is plain: the single-argument track overload is used where the overload that takes a JSONObject of properties was meant. The fix is to pass props as the second argument at each of these seven calls. Two alternatives exist in the codebase. I could register the data as super properties, but these values belong to one event and should not stick to every later event. I could also centralise tracking in a helper, but that is a larger refactor. Passing the object that is already built is the smallest change and clearly shows the intent.

One edge case: if a put throws JSONException, the catch only prints the stack trace. props stays a valid object, possibly with only some fields filled, so passing it to track is still fine and simply sends fewer properties. I need to check that props is declared outside the try block at each site so it is in scope at the track call. The earlier code never referenced it there, so this has not been tested by the compiler. It is probably declared before the try, as in the sibling dialog, but I should confirm.

The same mistake appears elsewhere. BanksMatchingDialog drops its mixpanelData in three upgrade-trigger spots. AddProductDialog drops properties for its "hours"/"addproduct" trigger. InvoicesNewActivity drops properties for the "selectcurrency" trigger. I'll fix those the same way in the same change, so that "Premium: upgrade trigger" is consistently sent with properties across the app. A search for other track calls that prepare data and then ignore it is worth doing.

For testing, the useful check is that each path calls track with both the event name and a non-null JSONObject holding the fields built just before. For example, BanksMatchingDialog sets source to "banks". A test with a mocked MixpanelAPI, or an argument captor on track, can assert the two-argument overload is used on the transaction-limit paths and the unmatch paths. A quick manual check in the Mixpanel live view confirming the properties arrive would also help.